The message model spells its sender accessors as getForm/setForm, a typo for "from". Every place that builds or reads a message has to use the misspelled name, which is confusing, invites mistakes, and keeps the odd spelling in new code and tests. The sender accessor should be called getFrom/setFrom, and callers such as the conversation store should use the corrected name, with no change in behaviour.

ConversationSqlManager uses the sender accessor in three places. When saving a message, it writes msg.getForm() into the "sender" column. When it upserts the conversations row, it passes msg.getForm() as contactid. When it builds ECMessage objects from a messages cursor, it calls m.setForm on column 1. The spelling is a typo for "from". I am renaming the accessor on the ECMessage model to getFrom/setFrom, so every caller has to follow, and this file is one of them.

Keeping the old names as deprecated aliases is an option. It would only keep the typo alive, and ECMessage is probably internal to the app, so I am making a clean rename. The "sender" and contactid column names in SQLite stay as they are, so stored data and queries are untouched. Only the Java identifiers change, which means no schema migration. The remaining uses of getForm/setForm across the project still need a search so that nothing is left that fails to compile. Tests should confirm that a saved and reloaded message keeps its sender, and that the conversation's contactid still comes from the sender.